The ad SDK host delegates pass the wrong manager flags to each network. Debug mode follows the ready flag, location access follows the debug flag, and app-list access follows the cache flag. Each network's debug, location and installed-app settings should reflect the matching host choice. Users' privacy choices should reach the SDKs as intended.

Right now this delegate builds TTAdConfig with debug set from AdSdkManager.isReady(). In the TTCustomController, isCanUseLocation() returns isDebug() and alist() returns isCacheEnabled(). So turning on the debug flag would grant location, and the cache setting decides whether the installed-app list is read. The same mix-up runs through the other delegates (Kuaishou, custom ADN, Gro, FunLink, Baidu, Beizi). It looks like every call is one slot off. I'll wire each setting to the manager accessor that matches it: debug to isDebug(), location to isLocationEnabled(), app list to isAppListEnabled(). AdSdkManager needs to expose the last two, so I have to confirm it does, or add them backed by host-supplied values.

The controller keeps calling the manager every time the SDK asks, so changes made at runtime still apply. I'll also update the comments that describe the old mapping. A test should flip each manager flag on its own and check that only the matching SDK setting changes. In particular, enabling debug must not grant location.